When reading a novel and a chapter fails to load, the retry button reloads using only the novel id, not the chapter the reader was on. Retry should reload the chapter currently open, so a failed page recovers in place instead of jumping elsewhere.

Today the retry listener shows the loading dialog unless it is already showing. Then it calls activity.viewModel.loadChapter(activity.novelId), which carries only the novel id. The chapter the reader was on never reaches the request, so retry cannot target it. The view model in use now has loadNovelChapter(novelId, chapterId), which requests the chapter endpoint by chapterId and sets chapterLiveData. So the fix is to pass both activity.novelId and activity.chapterId there. Rebuilding the lookup from the novel detail's chapter list would duplicate what the activity already tracks.

The dialog handling stays as it is, and I update the class comment to say it reloads the current chapter. I still need to confirm that NovelActivity exposes chapterId and keeps it current when the reader moves between chapters. If it doesn't, retry would reload a stale chapter. I also need to check whether chapterId can be unset on the first load. A test should check that clicking retry after a failed load asks for the same chapterId that was being shown.